Property-change listeners on QueryExecution objects fire for matching triples added to or removed from any named graph in the dataset, not only the graph the object reads from. A listener then re-reads the value through a getter, which looks only at the object's own graph, and gets a stale or unrelated result. Notifications should reflect changes in the object's own graph only, the same as the other generated wrapper classes.

Right now ThingStatementListener in QueryExecutionImpl, in both statementsAdded and statementsRemoved, checks only that the statement's subject equals resource() before running the per-predicate if blocks. The named graph of the statement is never compared, and the doc comment on statementsAdded says so outright. The getters read _graph, though. A triple about the same resource written into some other graph therefore fires, for example, the allCompiled change callback, and the listener's read-back shows no change. That is the mismatch. I could filter inside each predicate branch, but that would repeat the check many times. Adding it to the single subject guard covers every branch in one place: require _graph.getNamedGraphUri() to equal statement.getNamedGraphUri(). I call equals on _graph's URI rather than on the statement's, so a statement with no graph URI probably just fails the match and doesn't throw, provided _graph always has a URI, which I should confirm.

The same guard has to go into both the add and the remove path, and the doc comment must stop saying the graph isn't checked. The other generated Impl classes (SystemAuditEvent, LogEvent, Xray, CpuInfo, Table, ClearTableRequest and the rest) get the same treatment for consistency. A test should add and remove a matching triple in a foreign graph and assert that no callback fires, then do the same in the object's graph and assert that it does fire.